ActionCaseAdapter, like many sibling callback classes, is typed against the opaque names h7.a_2 and U6.u. That makes it hard to tell what it implements or returns. It should be expressed with the standard Kotlin function and Unit types so readers and callers see its real contract.

ActionCaseAdapter implements h7.a_2. It holds an action of that same type, and its invoke runs the action for a given caseIndex. Every case except 15 returns the shared U6.u.a result. From the way it is used, h7.a_2 is a no-argument function type and U6.u.a is its unit value. The names say none of that, though. The sibling classes are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and I want this one to match.

I will change the implemented interface, the action field, the constructor parameter and the local action variable to Function0. I will replace U6.u.a with kotlin.Unit.INSTANCE. I use fully qualified names because the sibling classes do. The switch logic stays exactly as it is, including the distinct handling in case 15.

This only works if h7.a_2 really is Function0 and U6.u really is Unit, and that needs a check. Any call sites that build ActionCaseAdapter with an h7.a_2 probably need updating too. A test should confirm that each caseIndex still invokes the action and returns Unit.INSTANCE, and that case 15 keeps its current result.